In the LettreIntrus activity, the field holding the TextSizeScaler is named wordHelper. That name says nothing about what the object does. Sibling activities use other leftover names for the same object. The name should reflect the type and purpose, so readers aren't misled and the activities read consistently.

LettreIntrus keeps its TextSizeScaler in a field called wordHelper. It builds it in onCreate and calls resizeTexts on the title, timer, count and points views. The name suggests word handling, which this object doesn't do. MotIntrus has the same object as viewHelper and MotJumeau has it as highlighter, so the same role wears three unrelated names. I'm renaming the field to textSizeScaler in all three activities. In TwinWordSpan, intruderScore becomes scoreTimer and statsHelper becomes progressDatabase, matching their types. This is purely a rename: no behaviour, call order or arguments change.

The field is private and used only in onCreate, so the declaration, the construction and the resizeTexts call are the only spots to update in this file. I'll check the rest of the project for stray references to the old names. No new test is needed. Compiling is the main check, and the existing screens should size their text exactly as before.